When the wallpaper is set to draw its grid below the status bar, double-tapping a tile does not reliably open that tile's photo. A tap near a tile's lower edge can hit the wrong tile or none. Taps should select exactly the tile drawn under the finger.

The existing double-tap test starts the engine with default preferences and taps at W / 2 and MIDDLE. That point is well inside the middle tile whether or not the grid is shifted, so it never checks whether touch hit-testing matches where tiles are actually drawn. My guess is that the drawing path applies the status-bar offset when the "mBarOffset" preference is on, but the touch-to-tile mapping in the engine still uses unshifted coordinates. Taps in the band the offset covers would then resolve to a neighbouring tile.

The fix belongs in the engine's touch handling, which needs to subtract the same offset the renderer adds, taken from the same source so the two cannot drift apart. The test turns the preference on, then walks down from MIDDLE while the next pixel is still Color.BLUE to find the middle tile's lowest drawn row. It double-taps there and expects the started intent to be for the middle tile's photo. Tapping on that last row is the edge case: it is the position most likely to be misassigned when the offset is ignored.